The Android code compares `Build.VERSION.SDK_INT` against bare numbers like 24 and 23. It also uses raw values such as 0 and -2 in window setup. Readers have to know what each number means. Replace these magic numbers with the named framework constants so the intent is readable. Behaviour must not change.

In the eval detail bottom sheet, two places choose between `Html.fromHtml(value, Html.FROM_HTML_MODE_LEGACY)` and the one-argument `Html.fromHtml`. The choice depends on `Build.VERSION.SDK_INT >= 24`. The literal is correct, but it never says "Nougat"; the trailing comment only says "for 24 api and more". The codebase already uses `Build.VERSION_CODES.N` elsewhere, for example in the study plan adapter. So I'll switch both checks to `Build.VERSION_CODES.N`. That constant has the value 24, so the `>=` boundary stays exactly where it is. Rewriting the check with an annotation or a helper method would add surface area without adding clarity.

The same cleanup applies to related spots. The splash check `<= 23` becomes `<= Build.VERSION_CODES.M`. The `fromHtml(strHead, 0)` flag becomes `Html.FROM_HTML_MODE_LEGACY`, which is 0. The height `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. That last one needs a `Color` import in `BaseDialog`. All of these are value-identical substitutions, so there is nothing new to test. The existing rendering on devices on both sides of API 24 should simply look unchanged.